The question-of-the-day screen registers with the app's EventBus. Nothing checks that it unregisters again once it is closed. If it stays registered, a destroyed activity keeps receiving events and cannot be freed. This matters most on the server-error path, where the screen shows an error dialog and never gets a test fragment. Closing the screen should reliably remove it from the bus.

The current server-error test opens QuestionDayActivity through the shared launch helper with problemSubjectId 999. It waits for the error dialog, checks its text ("No question of the day for this subject"), and asserts that testFragment is null. The activity is never taken through its teardown, so whether it leaves EventBus.getDefault() is untested. The error path is where a leftover registration is most likely, because the screen stops early. I need to check where the activity registers and unregisters and make sure the unregister runs on every path.

To drive the lifecycle I build the activity with Robolectric.buildActivity. I give it an Intent with setClass pointing at QuestionDayActivity and then call setup(), which keeps the ActivityController. The launch helper only hands back the activity, so it can't call pause, stop or destroy. The test should pin down that the activity is registered while it is showing the error, and that it is no longer registered after pause().stop().destroy(). I rename the test to say that. Other tests are being moved to controllers the same way for lifecycle checks.